Several doc comments, including two in VirtualRenewalState, mix facts about the code with notes on how the comment was written: "Written from…" remarks, asides about naming, and "Guess:" hedges. Readers cannot tell settled behaviour from speculation. The comments should state only what the code does.

In VirtualRenewalState, the comment on the renewal form's mode says it is either NewRenewalMode or EditRecordMode and that the view model leaves it unset until the sheet is opened. Around that, it has a parenthetical about which name the type was given and a note that it was "written from this file's checks". The RenewalContext comment explains the target and the intent the sheet opened with, then ends with "Guess: the target is the intent." Those tails describe how the comments came about, not the behaviour, and the hedge undercuts the sentence before it.

I am only editing comment text. No fields or signatures change, so behaviour stays the same. I keep the factual content: the two modes, the unset-until-opened rule, and that no context makes the form ineligible. I reflow the wrapped lines. The same cleanup applies to the comments in the other files. Nothing here needs a test beyond the build still compiling. A search for leftover "Guess:" and "Written from" markers is a useful check.